Two chapter-editor tests, one on scheduled release and one on restoring an earlier version and uploading a picture, run against the sample work 星河旅人 (project 1001). They reschedule and overwrite its existing chapters 第一章 出發 and 第二章 港口. Any other test that reads those chapters can then see different data depending on run order. These two tests should own their data: each should work on a fresh chapter it creates in a separate project's work, and check the stored result for that chapter. The rest of the suite should keep seeing the sample chapters unchanged.

At the moment `aScheduledChapterWaitsForItsReleaseTime` opens 星河旅人 and goes into 第一章 出發 through `openChapter`. It switches on the release-time switch, sets tomorrow's date, publishes with 上架, and then expects `stored("1001", "第一章 出發")` to have `article_status` "3" and a `publishtime` for tomorrow. `anEarlierVersionComesBackAndAPictureGoesIntoTheMediaLibrary` opens 第二章 港口 in the same work. It saves "第一版" and "第二版", restores 版本 2, and uploads a picture into that chapter's media. Both tests change the state of fixture chapters that are probably used elsewhere. That state is a scheduled status, replaced content and an extra media entry. So the suite depends on test order, or on the stored data being reset, which I'd rather not rely on.

I'll move both tests onto project 1003, and have each create its own chapter. I won't hard-code that work's title. I'll read it with `WorkDetailsTest.project("1003").getString("title")`, so a change to the fixture's title doesn't silently break the test. I could instead pick another existing chapter in 1003. That only moves the same collision somewhere else, so creating a chapter per test is the cleaner isolation.

For creating a chapter I'll add a small helper next to `openChapter`, in the same style. It taps 新增章節 on the work's form with `BrowseTest.tapShown`. It then waits until the page is an `EditorChapterFragment` showing the default "未命名" title, and types the wanted title into `R.id.EditorChapter_title`. Waiting for "未命名" matters. Typing before the new editor is attached would type into the form, or into nothing. The default title is the clearest sign that a fresh chapter, and not an existing one, is open.

`stored(...)` looks chapters up by title, so the new title has to be saved before any assertion can find it. In the versions test this happens by itself, because the test already types and saves "第一版" first. The scheduled test went straight to the release-time switch, which was fine for a chapter that already had content. A blank new chapter probably shouldn't be published, and it may not exist on the server yet. So in that test I'll type some body text ("預約上架的內文") and save before scheduling. That way the publish acts on a real stored chapter with content.

In the versions test, the two saves still produce the versions up to 版本 3, as before. The earlier chapter 第二章 港口 had history of its own, and a fresh chapter has none. So "版本 3" appearing now depends only on this test's saves, which makes the wait more reliable. The media check inside the `waitFor` lambda has to point at `stored("1003", "版本章")` as well, or it would poll the old chapter forever.

The tests should pin the same behaviour as before, on isolated data. For the scheduled case, the new 預約章 in 1003 ends with `article_status` "3" and a `publishtime` starting with tomorrow's date. For the versions case, after restoring 版本 2 the stored 版本章 has content "第一版", and after the gallery pick its `media` array has exactly one entry. The titles 預約章 and 版本章 are distinct, so the two tests can't find each other's chapter in 1003.